GroupListQuery imports `BuildFlags`, `MobitoConfig`, `Observable` and `ObservableEmitter` from a `common` package. The rest of the chat code now uses the RxJava types and the shared build and chat-data classes. These imports need to point at those real types so the module compiles and interoperates consistently.

GroupListQuery implements IChatGroupList and builds its MobitoSendbird lazily from `MobitoConfig.instance`. It pulls `BuildFlags`, `MobitoConfig`, `Observable` and `ObservableEmitter` from `common`. The interface it implements now declares `fetchGroupList()` as returning an `io.reactivex.Observable<ChannelData>`, so a return type from `common` no longer matches the override. The same move to io.reactivex is happening in GroupMemberListQuery and IChatGroupList.

I'll retarget the imports to `io.reactivex.Observable`/`ObservableEmitter`. I'll alias `shared.AppBuild` as `BuildFlags` and `o.ChatDataStore` as `MobitoConfig`, the way BaseChatChannel aliases `o.ChatDataStore` as `AppHolder`. That keeps the class body untouched instead of renaming every use. I still need to confirm that `ChatDataStore` exposes an `instance` that MobitoSendbird accepts, and that `AppBuild` has whatever members the body reads through `BuildFlags`. A compile of the module plus a test that subscribes to `fetchGroupList()` against a stubbed query should pin down that it emits and completes as before.